The data-binding implementation classes compare variable and field ids against bare integers: 31 stands for the viewModel variable and 0 for the catch-all field id. If the binding resource ids get renumbered, these classes quietly stop reacting to setVariable calls and to observable changes. They should take their ids from the project's generated BR constants so they stay correct.

In ItemWytebookWatchTitleBindingImpl, setVariable matches 31 to decide whether to call setViewModel, setViewModel reports 31 through notifyPropertyChanged, and onChangeViewModelTitle marks the title dirty only when fieldId is 0. A comment explains what 31 means, but nothing ties that number to the id the framework actually hands in. When a new bindable variable is added, BR.viewModel can move to another value. setVariable would then return false, and the view model would never be attached.

I plan to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. The comment that only explains 31 then has no purpose and goes. The dirty-flag bits and the rebind logic stay as they are. Several sibling binding impls hard-code the same numbers, so they get the same treatment, and the rest still need a look for stray literals. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model, while any other id returns false. A change notified with BR._all should set the 0x1 dirty flag.